Messages between hubs can carry any serializable class the receiving side can load, including proxy classes. Reading should accept only the kinds of classes hubs actually send, and a call carrying anything else should fail with an error naming the rejected class.

Today the stream that reads messages resolves each class through the hub's registered class loaders and then the default loader, and returns whatever it finds. Nothing limits what gets instantiated, and proxy classes go through the default resolution. I want to reject classes outside what messages really hold. That means the project's own com.dorratra classes, but not the libraries relocated under com.dorratra.org and com.dorratra.EDU. It also means the java.lang and java.util packages (the exact package, not subpackages), File, JDK exceptions, primitives, and arrays of any of these, unwrapped to the component type. Proxy classes should be refused outright. A predicate checked after resolution is simpler than listing classes one by one, and throwing InvalidClassException keeps the failure on the normal deserialization error path.

The test calls IEcho.take with an Object[] holding a Date, an Integer, a File and an IOException, and that call must succeed. It then sends an AtomicInteger, whose package is java.util.concurrent.atomic rather than java.util, and expects a ConnectionException whose message mentions AtomicInteger. I still need to check that the InvalidClassException really reaches the caller as a ConnectionException that keeps the class name.